Store prices are shown too low. Play reports the VIP Plus 1 month tier at $9.99, yet the VIP tab shows about $9.0 because the cents are lost before any rounding happens. Other products lose their cents the same way. Every tier should show a price that matches Play's real amount.

The price amount is wrong before it is ever formatted. PriceFormatter divides getPriceAmountMicros() by 1000000 as a Long, so 9,990,000 micros becomes 9 and then widens to 9.0. The Kotlin adapter's getPriceAmount has the same fault, and the adapter also calls toInt() on the result. Widening after the division cannot bring the fraction back, so the division itself has to be done in floating point, in both the subscription branch and the one-time branch. The adapter should also stop truncating with toInt() so that cents like $2.99 and $1.99 appear on the likes and candy screens.

For this VIP test, the row's per-month text comes from the selledor_tstring00000528 template with "####" filled in. The row rounds to a whole unit per month, so $9.99 should now give $10.0 rather than $9.0. The test should take the row's adapterTalleToItem_priceTextView and check its exact text with assertEquals, which needs a new import.